On the get-coupon screen, several failures go unhandled. If the first coupon request fails, the user sees nothing. If the coupon list request returns no body or no list, the screen can crash. And on an error or an empty first page, the pull-to-refresh spinner keeps spinning. The screen should always show the error, never crash on missing data, and always end the refresh.

Right now the first request's onEror callback is empty, so the server message is thrown away, while the list request's onEror already calls showToast. In the list's onSuccess, the page-0 check calls result.getCouponList() before checking result for null. The later check tests result but then calls size() on a list that may be null. So an empty or partial response can throw. Also, neither the empty-first-page path, which returns early, nor the error path calls listView.onRefreshComplete(). I assume the normal success path finishes the refresh somewhere further down, but these two exits skip it, so the spinner stays on.

The fix is local: add null guards for result and its coupon list in both conditions, call onRefreshComplete on the early-return empty path and in onEror (guarded by listView != null, like the nearby code), and show the toast in the first request's failure handler. I'm keeping the existing structure rather than reworking the paging. Tests should cover a null result on page 0 and on later pages, a null coupon list, and an error response, checking that there is no crash, that tvNoData is shown for an empty first page, and that the refresh always completes.